Deleting a song that sits before the currently playing one in the music list leaves the player confused about which song is playing. In single-loop mode, pressing next should replay the playing song, but it jumps to another song. The current song should be tracked correctly after any deletion.

When the delete dialog finishes, MusicFragment reloads songList from the database and reads MUSIC_PATH. If the playing song was the one removed, MUSIC_PATH is the "null" sentinel and the screen is cleared. For any other deletion, only songList changes and mIndex is left alone. Removing an earlier row shifts every later song up one place, so mIndex ends up pointing at the song after the one playing. Single loop's next uses mIndex, so it plays the wrong track. This reload happens in two places in MusicFragment, and both need the same fix.

I could decrement mIndex when the removed row is above it, but the handler only sees the reloaded list. So after the reload I scan songList for the entry whose path equals MUSIC_PATH and set mIndex to it. With the "null" sentinel nothing matches, and that branch clears the screen anyway. The comment about what a deletion changes needs updating to match. The test plays the second row, which is probably song C, deletes row 0, and switches to single loop. It then presses next and checks that the player's data source is C's path and that it is playing.